The class that handles the communication server's replies no longer matches the data classes it reads, so the module does not build. It still uses the old names for the config reply's fields, the host-app data entries, lookup results, screen-priority holders, package records and the XML config reply, and it refers to a third-party library class that is absent from this build. The reply handler needs to compile again and apply every part of a server reply exactly as before: kill switch, error toasts, ad settings, first-handshake stats, lookups, priorities and card config.

The reply handler walks the list of objects a server exchange returns and applies each one to ClientConfig. Today it reads fields such as ret, errorMessage, killSwitch, adRetryCount, adCacheSize and adLoadType from DebugConfigItem, hostAppDatas with key/value from HostAppDataConfig, results from LookupResponse, packageName from SettingHolder, and spid and id from the package record and its entries. It also handles an XmlConfigItem type and calls StatsReceiver.broadcastStats. These names no longer match the classes in the project: the config item now exposes returnCode, errorString, kill, adRetryLimit, adCacheLimit and loadType; host-app data is a list of dynamicConfigs keyed by module with a config payload; lookups carry addresses; the XML reply type is XmlResponse. The fix is to point every reference at the current names, and I mean to keep the logic unchanged.

The host-app merge is the part where a wrong rename could quietly change behaviour. For each pending entry it searches the server list linearly, matching on module with equals, so it stays case-sensitive as the comment says; a match overwrites that entry's config, and no match appends the pending entry. I keep that O(pending × server) shape because the lists are small. Similarly, the screen-priority code compares the package name ignoring case against holder.value, makes the first holder in list order the main package, and reapplies the store's merged settings only when a package was removed or cleared and a single app is initialized; getMergedSettings replaces getPrioritySetting there.

ThirdPartyLibraries is not in this build; it comes only with the partner SDKs. Referencing it directly stops compilation, and dropping the branch would change behaviour in builds that ship those SDKs. So I check for the class by its fully qualified name through DeviceUtils and leave the rest of the condition alone, so the third-party settings are still only applied when the library is there and the feature is enabled. I still need to confirm that DeviceUtils offers isClassPresent with that signature. I could also call it from ConditionChecker, which now has an initialize that only logs, but the gate belongs where it is.

pendingCommFailed on ClientConfig is now a boolean, so the reset on a successful exchange assigns false. The preference write under "pendingCommFailedNew" still stores 0, and I leave that untouched. The stats calls for sdk_first_handshake and sdk_first_handshake_campaign move to logEventIfAllowed; they remain behind the firstHandshakeSent preference and shouldSendHandshakeStats, and the campaign event is still only sent for non-organic installs. CardConfig is imported directly instead of through CardList. Because ClientConfig gains setCardConfig, setScreenConfig and setProductSku, the branches that call them resolve now.

Edge cases stay as they were: a non-zero returnCode shows a long toast and skips the rest of that item, with code 99 using errorString and unknown codes showing "null - null"; a null XML return code still throws on unboxing; an empty or null addresses list turns lookups off and keeps the previous response; the handshake flag is set before the first-handshake callbacks; ad loading starts only when the load type changes to 4.

Tests should cover the host-app merge (an overwrite on a matching module, an append otherwise, and a differing-case module treated as new), the kill switch being saved from kill, error toasts per return code, lookup disabling on empty addresses, the load-type-4 transition versus staying at 4, main-package selection from the first holder, and that third-party settings stay untouched when the library class is missing.